The view ID references in ChildIndexComponentView and its related binding classes point at `R.ViewIds`. That does not match the standard `R.id` class, which holds generated view IDs. The views should bind against `R.id` so these components resolve their IDs the normal way and build and work like the rest of the project.

Today every `@BindView` annotation on ChildIndexComponentView reads its ID from `R.ViewIds`. This covers recycleview, the period-name text, the amount and weight rows with their titles and flags, and rl_tab. The matching `_ViewBinding` class and the view-binding classes for the index component and the grailmicro detail header use the same nested class. Android's generated resources put view IDs under `R.id`, so `R.ViewIds` is an unclear, non-standard holder. I want every reference pointing at `R.id` with the same ID names. Keeping an alias class would only hide the mismatch.

The work is a straight rename of the qualifier. Field names, types, and annotations all stay the same. The ID names must match exactly, or lookups fail. In FragmentIndexComponentBinding the `ViewIds` import goes away in favour of `R.id`. Other files probably still reference `R.ViewIds` and need a search. A useful check is that the project compiles and that inflating these layouts binds every listed view without hitting the missing-view path.